UserStatView and several other custom views read their XML attributes from TypedArray by hard-coded numeric positions. A reordered or newly added attribute in a styleable silently feeds the wrong value, such as the wrong color or text. Each read should stay tied to its named attribute, whatever the declaration order.

In applyStyles, UserStatView obtains the UserStatView styleable and then calls a.getColor(0, 0) for the value color and a.getString(1) for the label. Only a comment ties 0 to the color and 1 to the label. Those positions depend on how the attributes are ordered in the generated styleable array, which probably follows the declaration order. If someone adds or reorders an attribute, the view reads another slot without any error. The generated R.styleable.UserStatView_statColor and UserStatView_statLabel constants already carry the right index, so I will use them. I won't re-sort the declarations or add a check, because the named constants remove the dependency entirely. The index comment then goes away.

The same fix applies to SpecialCountDownView, BadgeCountButton, TextileView, LoadingView, InfluenceGraphView, BadgeImageView and EditSearchText. Any other obtainStyledAttributes call sites still need a look. Defaults, the initial "0" text and the recycle in finally stay as they are. A test should inflate each view with distinct attribute values and check that each one lands in the right field.